In MagClientLoseDetailActivity, the private helper that tells the previous page its data has changed is named with a typo ("delte" instead of "delete"). The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour stays the same.

The activity has a private method, `delteBefData`, under the comment about notifying the previous page that data has changed. It checks whether `position` is not -1 and builds an Intent for the caller. The method is called in two places: after a confirmed defeat succeeds, when the first `agreeOrderData` item has `getIsok() == 1`, and after a successful rejection ("驳回成功"). Both calls come right after `pushCusDef` and right before `finish()`. The only problem is the misspelled name. I rename the method to `deleteBefData` and update both call sites. The body and the call order stay as they are.

The method is private, so the rename probably stays inside this class. Still, I should search the project for the old spelling in case similar activities use the same misspelled helper and should be renamed the same way. No test is needed beyond compiling, because behaviour is unchanged.